The transactions dashboard activity no longer builds against the current project. It still relies on shared base-module helpers and resources that it can no longer reach. It also uses view-model members, binding fields and analytics entry points under names that no longer exist. Because of this the dashboard cannot be launched.

Bring the activity back in line with what the surrounding code now provides. Keep its behaviour: campaign switching, the options sheet, the bottom sticky cards, add-budget and reload. Opening the dashboard from its app link should land on this activity and show it under the transactions title.

Today the activity imports `observe`, `replaceFragment` and `toolbarHelper` from a common platform package. It takes its common UI and data-binding resources from two separate R classes. It also calls members that the dashboard view model and the generated bindings no longer expose. The sibling dashboard fragment is already being moved onto transaction-local helpers and the renamed view-model API, such as `retryLoad` and `setViewModel`. That leaves this activity as the piece that still points at the old surface. So the fix is to rewire references, not to change behaviour. I take `replaceFragment` and `toolbarHelper` from `app.transactions.ui`, and both resource aliases now resolve to `com.priridex.droid.R`.

On the view-model side, several call sites move to the names that exist now. The duration becomes a property assignment, `durationSelection`. `loadCampaigns` takes its index as `position`. Picking from the bottom sheet calls `selectCampaignAt`. The list for the adapter comes from `getCampaignNames()`. After the add-budget page returns with request code 7004, I call `retryLoad`, and this still happens regardless of the result code. The refresh path reports `getSelectedEstablishmentId()` to analytics, because that is the selected-id accessor available. For `buildSelfTopUpUrl`, I pass the notification's entity id, campaign id and url under parameters named `entityId`, `campaignId` and `selfTopUpUrl`. The first two argument names now match the fields they are fed from.

The analytics classes are used as singletons directly rather than through `.instance`. The composite disposable is emptied with `clear()` on retry and in `onDestroy`. On retry, clearing before fetching again keeps the existing promise that a stale response cannot land after the new one. I also assign the binding's view model through `setViewModel`, matching the fragment. The bottom-sheet inflation uses the typed `inflateDataBindingLayout<LayoutBottomSheetWithHeaderBinding>` form instead of an unchecked cast. I could keep the cast, but the typed call states the binding type once and drops the context argument.

Most of the remaining work is binding field names in the layouts. The options icon is `optionsButton` and the selector is `selectorCard`. In the progress card, the element to hide is `progressText`. The prime heading's text view is `heading`. The purchase CTA exposes `heading`, `description` and `button`. The loading-card comment speaks of a hidden spinner, so it probably needs a look once the progress layout's contents are settled. The toolbar layout isn't a binding field anymore, so `setToolbarVisible` looks it up by `R.id.toolbar_layout`. If that id is missing from the inflated hierarchy, this would fail at runtime rather than at compile time. That is one more reason for a launch test.

Several behaviours must stay as they are. A null visibility value still counts as visible, and only an explicit false hides the toolbar and selector. The options button stays hidden while an IO approval is pending. The duration flow keeps its special case for position 5. The reports-details branch still ignores the saved campaign position. The pre-selected id override still only applies when an id was supplied with the launch.

Other files need to change alongside this one. The transactions UI extensions gain toolbar progress helpers, and the fragment is updated to the same names. A Robolectric test should pin down two things. First, the transaction app link from `DeepLinks` resolves to `TransactionDashboardActivity`. Second, building that activity through `setup()` works, and `R.id.toolbar_title` then shows `R.string.title_transactions`. That exercises `onCreate`, the toolbar wiring and the layout inflation all together.